The logged-in user is read through `MainApplication.getUser_2()`, a name that says nothing about what it returns. It is called wherever a screen checks login or records the current user. It should be renamed to `getCurrentUser()` across the app and its tests, so the code states what it means and new callers pick the right accessor.

Today HuabarActivity calls `MainApplication.getUser_2()` in three places. On the first resume it stores the result in `targetUser`. On a later resume, when `CommonUtils.isUserChanged` reports a different uid, it refreshes `targetUser` and reloads the bar. In `onClick` for `action_star` it treats a null result as "not logged in" and opens LoginActivity. The behaviour is fine. The only trouble is the name: "_2" suggests an alternate or fallback, and readers cannot tell whether it is the current user. A plain rename is the whole fix. Keeping `getUser_2` as a deprecated alias would leave two names for the same thing, and I would rather have one.

Every call site has to move together, or the build breaks. That covers NoticeFragment, the several login-gated click handlers, the writer activities, MyCommentsActivity and the JobTestBase login helper. Other callers may remain in the files I have not touched yet, so I still need to search the whole project. The null checks and the "0" fallback uid stay exactly as they are. The existing login test, which asserts a non-null current user after `startLogin`, should keep passing under the new name.